Page numbers are hardcoded as bare integers across the UI. The tab list, the pager's initial page, the pager's page-to-screen mapping and the shared-link handler all use literals such as 0 through 5 and "1 means chat". Nothing ties these numbers together, so reordering tabs or adding a page means hunting down every literal and hoping none is missed. The wanted outcome is that every place that refers to a page does so by a readable name, such as "chat" or "settings", with one shared source for what each index is. Behaviour stays exactly the same.

Right now TABS builds six PageTab entries with indexes written as 0 to 5. rememberPagerState opens on initialPage = 1, and a comment explains that 1 is the chat page. The HorizontalPager content is a when over the index with branches 0 to 5, each mapped to HistoryPage, the chat branch, CalendarPage, NotebookPage, MessagesPage and SettingsPage. Elsewhere, SharedUriCollector calls viewModel.openPage(1) after queueing a shared URI. The meaning of each index lives only in comments, in the order of TABS and in the branches of the pager's when. Code that asks for the chat page has to know that chat happens to be 1.

I want one named constant per page, grouped in a Pages holder: HISTORY, CHAT, CALENDAR, NOTEBOOK, MESSAGES, SETTINGS. Every site should use these names. I'm choosing plain Int constants over an enum because PageTab, the pager and openPage already work in Int. Switching to an enum would mean reworking those signatures and the model's page field. It would also mean translating to and from the pager's integer index, which is a larger change than the goal needs. For the when branches to stay valid, the constants need only be Int values, since Kotlin accepts any expression as a branch condition. I'll still make them const val, since their values never change. Their values must stay 0 through 5 in the current tab order so nothing moves on screen.

Beyond this file, SharedUriCollector needs openPage(Pages.CHAT), and its header comment should stop saying "page 1". Any other caller of openPage, or any code comparing against the model's page with a literal, probably exists too. I need to search for those before calling this done, since a missed literal still works today but defeats the point. The comment near rememberPagerState should stop naming the number. The pageCount still comes from TABS.size, so that stays consistent.

There is one edge case. Nothing in the when enforces that each Pages value appears in TABS, or that the indexes are contiguous. A test should pin down that TABS indexes equal their list positions and cover every Pages constant exactly once. It should also check that the pager's initial page is Pages.CHAT, and that a shared URI leads to openPage with Pages.CHAT.